In `RepairInfo.resolveRes`, the map parameter is called `iconMap`, yet the method resolves any resource map. It is even compared against `doneIconMap` to pick the "done" drawable. Renaming the parameter to describe what it holds would make the method read clearly without changing any behaviour.

`resolveRes` takes a map from type to drawable id. It returns the entry for key 999 when `isSpecial` is set. For type 43 and type 47 it returns hard-coded drawables, choosing the "done" variant when the passed map is identical to `doneIconMap`. Otherwise it looks up `getType()` and returns 0 if nothing is found. Calling the parameter `iconMap` blurs it with the caller's map of the same name and with the `doneIconMap` field. This is a pure rename, so I'll call it `resMap` to match the method name.

Every use inside the body has to change: the key-999 lookup, both reference-equality checks against `doneIconMap`, and the `containsKey`/`get` on `getType()`. The equality checks must stay `==` comparisons on the same object. Callers pass the map positionally, so nothing else needs editing. Existing tests should still pass unchanged. The ones worth keeping cover the done and not-done drawables for types 43 and 47 and the fallback to 0.